Several Robolectric test classes each keep their own copy of two small routines. One picks up the activity a screen just started and brings it up. The other waits until a RecyclerView holds a given number of rows, then measures and lays it out so those rows exist as child views. The copies have already drifted: one uses a 1000×1000 layout, another calls findViewByPosition after its own layout. A new statistics test needs the same two routines again. The wanted outcome is one shared version used by every test, so the next screen test does not add another copy.

The type-management test has a private `next` helper. It takes the next started activity's Intent from `shadowOf(from)` and builds that screen with `Robolectric.buildActivity(...).setup()`. It also has a `list` helper. That helper finds the RecyclerView, waits on `TestSupport.waitFor` until the adapter's item count equals `count`, measures the view at exactly 1000 by 2000, and lays it out at 0,0,1000,2000 so the rows become children. The add-record test repeats the measure and layout at 1000 by 1000. The home test measures and lays out, then looks rows up through the layout manager.

None of this is specific to one test class. It is the normal cost of driving these screens under Robolectric. The upcoming statistics test starts its screen from the home menu and reads rows from several lists, so it needs both routines as well. `TestSupport` already holds the shared waiting and looper idling, which makes it the right home for them. I'll add a static generic `next(Activity, Class<T>)` there and a `rows(RecyclerView, int count)` that waits and then lays out at 1000 by 2000. Then `TypeManageTest` calls `TestSupport.next` wherever it used its own version. Its `list` helper becomes a thin wrapper that passes `screen.findViewById(id)` to `rows`, which keeps the call sites readable. The `Intent`, `View` and `shadowOf` imports are then unused in that class and should go.

I could have put a shared abstract base test class in place of static helpers. But these classes are already plain `@RunWith(RobolectricTestRunner.class)` tests that call into `TestSupport` statically. Static helpers fit that pattern and do not force an inheritance chain on them.

There are a few edge cases. The add-record test has no fixed count. It waits until the count is above zero, then can pass the current item count into `rows`. The extra wait then passes at once. Its layout grows from 1000 to 2000 tall, which should only make more rows visible, not fewer. The home test can pass the adapter's current count the same way. It then takes `getChildAt(row)` instead of `findViewByPosition(row)`. With a fresh, unscrolled linear layout those two should agree, but that probably needs a quick check against the home list's layout manager. `getNextStartedActivity` returns null if nothing was started. Building from a null intent would still set up the screen, since Robolectric supplies a default intent, so the mistake would surface only as a later test failure.

The tests pin down the behaviour themselves. The existing type-manage flows must still pass unchanged: adding, reusing a deleted type, modifying by tap, and sorting by drag. Add-record and home must still pass after switching to the shared helpers. The new statistics test exercises `next` from the home menu and `rows` on its lists.